Vertical swipe detection in the gesture listener is unreliable. A normal up swipe is rejected once its vertical travel exceeds the off-path limit, and it is gated on horizontal fling speed instead of vertical speed. The down-swipe branch reacts to rightward horizontal movement. Up and down swipes should be recognised from vertical travel and vertical velocity, and only sideways drift should disqualify a gesture.

Right now onFling applies the off-path check to the vertical difference, so any gesture travelling more than SWIPE_MAX_OFF_PATH vertically returns false. That leaves a narrow window of vertical travel for an up swipe, between SWIPE_MIN_DISTANCE and SWIPE_MAX_OFF_PATH. Both branches also compare velocityX against SWIPE_THRESHOLD_VELOCITY, so a clean vertical fling with little sideways speed is ignored. The "Down Swipe" branch measures e2.getX() minus e1.getX(), so it actually fires on a rightward move. The code looks like it was written for horizontal swipes and only half converted to vertical ones.

The fix moves the off-path test to the X axis, drives both branches from velocityY, and measures the down swipe as e2.getY() minus e1.getY(). I keep the existing constants and the order of the checks, and I update the comment so it describes horizontal rejection. A long vertical swipe, for example from y 600 to 200, now counts as an up swipe. A diagonal with more than SWIPE_MAX_OFF_PATH of horizontal drift is still rejected. I should check whether other code depends on the old horizontal behaviour. Tests should cover these cases: an up fling and a down fling with high vertical velocity, a long vertical fling, a fling with too much sideways drift, and a fling that travels far enough but is too slow vertically.